The symbology painters and line-end decorations call the shared geometry helper and drawing canvas through names that do not match each other. Similar operations are spelled differently from one class to the next, for example intersect versus other intersection calls, and drawPolyline, draw or drawRoundedPoints for open stroked lines. The arrow-head decorations should use the same vocabulary for computing intersections and for stroking open lines as the rest of the symbology code, so the code reads and maintains consistently.

In ArrowHead, the crossing-arrow case seeds a one-element array with a clone of tip1a. It calls aGeometryUtil.intersect on two linear polylines, one from aP1 through tip1a and one from aP2 through tip2a, then reads the crossing point back from element 0. It strokes the inner arrow with canvas.drawPolyline. The WITH_ANTENNAS case strokes each antenna with drawPolyline, falling back to an empty-tree stroke when none is configured. The geometry interface that goes with this work names the intersection operation lineIntersection. It stores results in the given array and returns a count. So I am renaming the call to match, and using drawLine for every open, unfilled stroke, which is the name the other painters and decorations now use too. The arguments, the seeded array and the fallback strokes all stay as they are.

I am not changing behaviour here. The returned count is still ignored, as before. If the lines do not cross, element 0 probably keeps the seeded tip1a, the same outcome as today, so I am not adding handling for it. I still need to check that drawLine on the canvas accepts both the varargs form with three points and the explicit ILcdPoint array form, and that it strokes an open line without filling or adding to the contour. A test should render both arrow styles and confirm that the inner arrow tip and the antenna segments land where they did before the rename.